When the profiler is added to a WebLogic startup script, the script patcher cannot tell lines it left alone from lines it rewrote, because every line comes back as if it were rewritten. Untouched lines should be reported as unchanged so the patcher knows whether the script was actually modified.

Right now `rewriteLine` in `WebLogicStartupScript` returns the input line unchanged whenever it does not start with "set JAVA_OPTIONS=" on Windows or "JAVA_OPTIONS=" elsewhere. The caller then gets the same text for an untouched line as for a real rewrite, so it cannot tell whether the JVM options were inserted anywhere. I want unmatched lines on both platform branches to return null and the method to be marked `@Nullable`, so "no change" is a distinct answer. The matching lines keep their current output: the original line, `StartupScript.NEWLINE`, then the new JAVA_OPTIONS assignment built from `getJvmOptions()`.

This only works if `ScriptPatcher` treats null as "keep the original line". That is probably the intended contract, but I still need to check how it calls `rewriteLine` and whether the other subclasses follow the same rule. A line with leading whitespace before JAVA_OPTIONS still does not match, so it also counts as unchanged. Tests should cover several cases on each platform branch:
- an unrelated line returns null;
- a JAVA_OPTIONS line gets the extra assignment;
- a script with no JAVA_OPTIONS line is reported as not modified.